The options popup crashes when a brightness row ("vifa_light_control") is shown for the first time, because no view exists yet to bind into. The row should appear with its own brightness bar set to the level given in its name.

In PopupOptionsAdapter, bindBrightnessView sets view to convertView and immediately calls findViewById for R.id.vseek_brightness and styles the SeekBar. The first time the list renders the row, there is no recycled view, so convertView is null and this fails with a null pointer. Other bind methods probably inflate their own layouts when convertView is null. I'll follow that: when convertView is null, inflate R.layout.item_settings_option_brightness and keep the rest of the binding unchanged. The other option, forcing the caller to always pass a view, doesn't fit how ListView recycles rows.

The existing test in PopupOptionsAdapterTest already covers view types. I'll extend it with one item of type "vifa_light_control" named "420", set it on a real ListView, idle the main looper, and check that the child's vseek_brightness reports progress 420. This confirms the first render works without a recycled view. It also pins the level read from the name, assuming the bar's maximum allows 420, which I still need to check.